Concatenation helpers are spread across several utility classes (IterableUtils, ListUtils, plus ListUtils.merge), and call sites reach for whichever they remember. We want one place for concatenating collections and iterables, so readers and maintainers stop guessing which helper to use and what it returns. The eyeliner palette adapter is one of the call sites to move.

EyelinerPaletteAdapter builds its item list by prepending super.defaultItem, as a singleton list, to the palette items from super.toItems(palettes) through IterableUtils.concat. The comment notes that the default item comes first, so palette i sits at position i + 1. That ordering has to survive the move. I'm switching the import and the call to CollectionUtils.concat. I'm assuming it keeps argument order and takes an iterable as its second argument, but I still need to check its signature and what setItems expects. The same swap goes into the other files that call IterableUtils.concat or ListUtils.concat.

I'm not writing a local helper or inlining an ArrayList build, because the point is a single shared utility. The import edit in this file leaves two identical CollectionUtils import lines, which is a duplicate single-type import. I need to confirm whether javac accepts that or whether one copy should go. A test should confirm that the default item is at position 0 and that each palette follows in its original order at position i + 1, including when there are no palettes.